The parameter names on DrawView's colour and mode setters are unclear: one is called `integer` and the other `mode2`. Someone reading the class cannot tell what these values mean. The parameters should have names that say what they hold, and drawing behaviour must not change.

In `setColor`, the argument is named `integer`. When `mode == 1` (eraser), it is stored in `savedColor` and `color` is set to zero. Otherwise it becomes `color` and is pushed to `brushPaint`. In `setMode`, the argument is named `mode2` and is copied straight into the `mode` field. Neither name says what the value is. `mode2` also reads like a second mode field, which invites confusion with `mode`. I'll rename them to `newColor` and `newMode`, which say plainly that the argument is the incoming value for the field.

The other option is to reuse the field names and assign through `this.`. I'm avoiding that because `setMode` then checks `mode == 0`, and shadowing would make that check easy to misread as testing the parameter rather than the field. This is a pure rename inside the method bodies, so callers are unaffected and no behaviour moves. Existing tests of the eraser colour swap should still pass unchanged.